The home tab test in VideoPlayTest reaches into the anchor adapter through an unclear internal field, `a_4`, to read its current items. The test should read the anchors the way other code does, through the adapter's public data accessor. That way it stays readable and does not break when the adapter's internals change.

The blocking test first waits until the home fragment's anchor list is non-empty. At the end it asserts that none of the blocked anchors' names remain in that list. Both checks read `home.anchorAdapter.a_4`, a field whose name says nothing and which ties the test to how the adapter happens to store its items. The adapter probably exposes its backing list through `getData()`, as common list adapters do. I still need to confirm that `getData()` returns the same list `a_4` holds and not a copy taken at construction.

I'll switch both reads to `getData()` and keep the logic unchanged. The wait condition stays "not empty", and the final assertion stays a `noneMatch` on `anchor.name` against the collected product titles. No other file needs to change. The test should still pin down two things. The anchors tab loads data before the video feed is drained. After every shown anchor is blocked, including the last one, the home list contains none of those names.